The personal-details screen still refers to helpers, base classes, analytics calls and API members by unclear names such as OutlineSupport, k.b.c.AppCompatActivity and d.i.a.b.c. Other screens already use the project's shared names: CommonUtils, the androidx AppCompatActivity, FlurryAgent and the event tracker. Because of this mismatch the screen is hard to read and probably does not build against the current shared code. It should use the same shared helpers, framework classes, analytics calls and API names as its neighbours, and behave exactly as it does now for analytics, UPI verification, profile saving and form validation.

Today the activity extends an AppCompatActivity imported from k.b.c. Its text checks go through OutlineSupport.isTextEmpty and isTextBlank. Its screen analytics build a bundle with OutlineSupport.bundlePutInt and bundleOfString, then call application.screenTracker.trackScreen, application.analytics.logEvent and d.i.a.b.c("personalDetail", true). The presenter holder keeps its ApiProvider in a field called api. The UPI check calls verifyUpi on the user API. The logic is simple, but almost every external name is unclear, and the nearby screens I am updating have moved to androidx, CommonUtils, FlurryAgent and retrofit2.

The cause is that this file never moved to those shared names. CommonUtils now lives in app.support.util. The refund screen uses CommonUtils.showCancelableDialog with androidx AlertDialog. The help screen and the banner adapter log through application.eventTracker.logEvent and FlurryAgent.logEvent. If this screen keeps calling OutlineSupport and screenTracker, it either fails to compile or sits apart from everything else. So I switch the imports to androidx.appcompat.app.AppCompatActivity and com.flurry.android.FlurryAgent. I route the text checks through CommonUtils.isTextEmpty and isTextBlank. I build the bundle with CommonUtils.putInt and createSingleMap, and log through eventTracker.logEvent and FlurryAgent.logEvent. The holder's field becomes presenter, and the UPI call becomes validateVpa.

I could add local wrappers that keep the old names and forward to the new ones. That would only keep two vocabularies alive. Renaming at the call sites is plain and matches what the other files do. One thing needs a look: the helper I call here is CommonUtils.putInt, while the help screen and banner adapter call putIntEntryAndCreateBundle. Those files also log through application.firebaseAnalytics, but this file keeps application.analytics. I need to confirm that both names really exist on CommonUtils and BmApplication. If they don't, this screen should use the same ones as its neighbours.

The behaviour has to stay exactly the same. The event name is still "personalDetail", the bundle still carries type "Services" and version 70, and the Flurry call still passes true. In the submit path, a bank-verified user with a non-empty UPI still only starts the UPI check, using the user's token and the UPI text. An empty UPI still shows the "Upi Id is Empty" toast, and this branch sends no profile update. Other users still have their profile saved with updateProfile and ProfileSaveCallback, now through presenter.presenter. The ApiProvider is still created lazily only when that field is null. The validation order and messages do not change: "Full Name is empty" first, then "Email is not valid" for a non-empty email that does not match, then "Upi id is not valid" for bank-verified users with a non-empty UPI that failed verification, and "Contact Number is empty" when there is no current user and the contact number is empty.

Other code has to move with this file. ProfilePresenterHolder must expose presenter instead of api. Its callback, and anything else that reads the old field, probably needs updating as well. The user API interface must declare validateVpa with the same token and UPI parameters and return type that verifyUpi had, so UpiVerifyCallback works unchanged. VerifyPresenter still exposes api, so it stays as it is. BmApplication must have eventTracker.

For tests, a build is the first check, because most of this change is about names resolving. Beyond that, I would check that submitting as a bank-verified user with a UPI calls validateVpa exactly once and does not call updateProfile. Submitting with an empty UPI should show the toast. A valid non-bank user should reach updateProfile with the current token and profile. Each validation message should appear for its case. Opening the screen should log "personalDetail" to the event tracker, the analytics logger with the expected bundle, and Flurry with true.